When a doctor uploads a CV on the education profile screen, the file reaches the server but is never recorded as that doctor's CV. The screen doesn't show it, and patients viewing the doctor can't download it. The uploaded CV should belong to the doctor and appear everywhere it is expected.

Right now the upload request in DoctorProfileEducation sends the file bytes plus two form params, "uploadedfile" with the file name and "name". It never says which doctor is uploading. The server script probably stores the file, but without an owner it can't write the doccv field on the doctor's record. On a 200 response the activity only shows a "CV uploaded" toast, so the doc_cv view keeps its old value until the screen is opened again. I'll add the doctor's userid to the multipart params, since that is what the script needs to link the file. The server side probably needs a matching change to read the param and update doccv, and I still need to check that.

After the success toast I'll call loadData() so the screen shows the stored path from the server rather than a name I build on the client. A test should pick a PDF through the chooser and wait for doc_cv to show the stored path. It should then check that a fresh DoctorProfileEducation shows the same value and that a patient's doctor page downloads that same file.